The 4x2 hourly weather-clock widget can hang or crash. Its message handler re-enters the looper after handling each message. The hourly row also dereferences the current weather even when none is available. The widget should update reliably, and just skip the "现在" slot when current data is missing.

Inside the handler's handleMessage, after super.handleMessage(msg), the code calls Looper.myLooper().loop() whenever a looper exists. handleMessage is already running inside the looper's loop, so this starts a second, nested loop on the same thread. That call does not return until the looper quits, and it builds up nested loops and stack with every message. It is wrong regardless of which thread the handler is on, so I'm deleting it outright rather than guarding it. The handler should only process the message and return.

In the hourly rendering loop, slot 0 comes from current weather and is labelled "现在". It calls current.getTemperature() without a null check, so a missing current-weather object throws and the whole RemoteViews update fails. I'll skip slot 0 when current is null. That leaves its label, temperature and icon at whatever the layout or the previous update holds, and slots 1–4 still render from tips. A test should build the widget views with current null and check that no exception is thrown and the hourly slots still populate.